On the "to be confirmed" orders tab, paging misbehaves in three ways. When the last page is reached, the load-more footer does not close properly. When the tab becomes visible again, it reloads whatever page it was last on instead of starting from page one. When the list request fails, the refresh or load-more spinner never stops and the user gets no error message. The list should behave predictably in each case.

In the load-more listener, when pageNo is already at or past pageTotal, the code calls finishRefreshWithNoMoreData on the refresh layout. That is the pull-down call, so the load-more footer keeps spinning and the no-more-data state isn't set on the footer. It should be finishLoadMoreWithNoMoreData. In setUserVisibleHint, the code re-reads status from OrderLobbyFragment and calls initList without touching pageNo. If the user had paged to page 3 and then switched status tabs, the first fetch asks for page 3 of a possibly different status. Resetting pageNo to 1 before initList fixes that, and the comment there needs updating to match.

The onFail callback of the list request only calls super, so it leaves the spinners running and, on load-more, leaves pageNo incremented for a page that never arrived. I'll branch on pageNo: if it is 1, finish the refresh; otherwise roll pageNo back by one and finish the load-more, so the next pull retries the same page. Then I'll toast e.getMessage(). It still needs a look whether that message can be null here.

A test should pin down three things. A failed load-more restores pageNo and stops the footer. Reaching pageTotal triggers the no-more-data footer. Becoming visible always requests page 1.